The two static flags on MyApplication that block a second upload while one is running are named isReady and isFirstLaunch. Neither name says what it guards, which makes the upload activity and services hard to read and easy to misuse. Give them names that state their meaning.

Today MyApplication.isReady is set true by UploadGameJoinDataService when an upload starts, and false when the run finishes or a record fails. The upload activity reads it to refuse a new join upload with the "数据正在上传中，请稍后..." toast. isFirstLaunch does the same job for UploadExperDataService and the experience submit click. Neither flag has anything to do with readiness or first launch, so a reader has to trace the services to learn what each one means. I'll rename them to isGameJoinUploading and isExperienceUploading. The behaviour stays the same, so the existing comments just get the new names.

Because they are public static fields, every reader and writer has to change together. That covers the two services, this activity, the test base that resets both flags before each test, and the UploadTest assertions. I'll search the project for any other use, since a missed one won't compile. The tests should still show each flag set during its upload, cleared after success or failure, and a second click refused while it is set.